Activities pick their progress and close dialogs with bare numbers such as 0, 3 and 4, passed to showDialog and matched in onCreateDialog. Nothing shows what each number stands for, and every screen has to repeat the same values by hand. The dialog IDs should be named and shared, so the code reads clearly and the screens stay consistent without changing behaviour.

In UrlOrder the order-item lookup and the URL-order save both set mCurrentProgress to 4 and call showDialog, and onCreateDialog answers case 4 with the transparent ProgressDialog. Other activities do the same. They use 0 for the titled spinner, 4 for the untitled one, and in Main 3 for the close-app alert. Some of them carry comments just to say what "4" means. The fix is to use the named IDs from the base classes everywhere. In UrlOrder that means PROGRESS_DIALOG_NOTITLE, in the two call sites and in the case label. The other screens get PROGRESS_DIALOG for 0, and Main gets PROCESS_CLOSE_DIALOG for 3.

I have to confirm that ActivityBase and ActivityBaseActionBar (Login extends the latter) declare these constants. They must be compile-time constants to work as switch labels, and each must equal the number it replaces, so that nothing changes. A local constant in each activity would just keep the duplication. The comments that still say "4" or "dialog 0" could be reworded later. Activities not yet converted still need a look. The behaviour to check is that each flow still shows the same dialog as before.